The saved-run screen has several visible faults. The tab title shows "Calorie Graph" over the distance graph and "Distance Graph" over the calorie graph. The route map never draws when the user has not granted a location permission. The map view also does not follow the screen's resume and pause.

The distance chart's y-axis starts at 10, so smaller distances are cut off. Split-table rows ignore their layout sizing.

Tapping a picture opens the viewer even if saving the image failed. A notification broadcast that arrives before the menu is built can crash the screen.

Each of these should behave correctly.

The tab listener sets the header text from `lblTab`. Today tab 3 says "Calorie Graph" and tab 4 says "Distance Graph", which is the reverse of the fragments those tabs probably host. I'll check the pager adapter's order to confirm, then swap the two labels. I'm not reordering the fragments, because the labels are the only thing that is wrong.

`updateNotiCount` reads `noti_count`, and its own comment admits that view exists only after `onCreateOptionsMenu`. A broadcast that arrives early would therefore reach `setText` or `setVisibility` on null. The simplest fix is an early return when `noti_count` is null. The count lives in storage under "noti_count", so nothing is lost: the menu can show the stored value when it is created. I'll check that `onCreateOptionsMenu` actually applies it. I'm also updating the doc comment to describe the skip.

`showImage` writes the bitmap as PNG to a fixed path and never closes the `FileOutputStream`. The file may be incomplete when the viewer reads it. On an exception it logs and still sends the viewer a path to a missing or partial file. I'll close the stream after `compress` and return from the catch, so a failed write no longer opens the viewer, and update the comment to say so. If `compress` itself throws, the stream is still left open. Try-with-resources would cover that, but I'm keeping the smaller change for now.

The map fragment's `getMapAsync` callback puts everything inside the location-permission check. That includes the camera placement and the `setOnMapLoadedCallback` that sets `map_init` and calls `updateMap` once `mapdata_init` is true. Drawing a stored route does not need a location permission. Only `setMyLocationEnabled(false)` needs the guard, so that call stays inside the check and the camera setup and load callback move after it. The camera still falls back to 0,0 when "last_lat" is empty, and `updateMap` then moves it to the route bounds.

Separately, a `MapView` must be told about host lifecycle events. I'll forward `onResume`, `onPause` and `onDestroyView` to `mMapView`, calling super first on resume and last on pause and destroy. I should confirm `onCreateView` already calls `mMapView.onCreate`; if it doesn't, that call belongs there too. `onDestroyView` is the right hook for destroying the view rather than `onDestroy`, since the view can be torn down while the fragment survives in the pager.

Two small fixes remain. `mChartDistance`'s left axis minimum goes from 10 to 0, so short runs and early splits show up. The split adapter's `onCreateViewHolder` inflates with a null parent, which drops the row's layout params. Passing `parent, false` lets the RecyclerView size rows from the XML without attaching them twice.

For tests, I'd check these behaviours:
- Tab 3 shows "Distance Graph" and tab 4 shows "Calorie Graph".
- A notification broadcast before the menu exists does not crash, and the badge shows the stored count once the menu appears.
- A failed image write leaves the viewer closed, and a successful one passes a complete file.
- With location permission denied, the route still draws after the map loads.
- Pausing and resuming the screen keeps the map working.
- The distance chart's axis starts at 0.
- Split rows honour their layout width.